Customers have no way to look up orders they have already placed. The shop menu offers cart, favourites, contact us and about us, but nothing for past orders. Picking an "order history" entry in the action bar menu should open a screen listing a mobile number's past orders, with their details.

MainActivity's options-item handler maps each menu id to a fragment in an if/else chain: action_favourite gives FavouriteFragment.newInstance(), action_contactus gives ContactUsFragment, and so on. The chosen fragment then goes into R.id.container. The order-history screen is its own fragment. It takes a mobile number, fetches that number's orders, lists them, and opens a detail dialog from each row. The activity only has to route a new action_orderhistory id to OrderHistoryFragment.newInstance(), in the same style as its siblings, and import the class. Adding one more branch keeps the existing pattern rather than introducing a separate dispatch mechanism.

The menu resource probably needs an action_orderhistory item, and the fragment_orderhistory layout has to exist. I still need to check both. The test should click that menu item and then cover three things. A number shorter than 10 digits shows the error "Enter valid mobile number". A number with no orders shows "No orders for this mobile number". A number with orders lists every order, and tapping View shows the detail totals and the ordered products.